Callers of the dialog factory can't ask for a yes/no prompt with custom wording on both buttons, not cancellable by the user, and able to tell which button was pressed. Screens that need such a confirmation have to hand-build dialogs, which is inconsistent and repetitive.

DialogFactory already builds prompt dialogs, such as the one with an icon, but I see no path that takes both a custom positive text and a custom negative text together with a listener that hears both buttons. PromptDialog seems to expose positiveText, negativeText, setCancelable and okCancelListener. So the simplest fix is a factory method that builds a PromptDialog from title and message resource ids and then sets those four things in an apply block. This is better than making every caller configure PromptDialog by hand. The button texts are resolved through context.getString, so the caller passes string resource ids, the same way as title and message.

The listener type is OkCancelDialog.Listener. I still need to check that PromptDialog's okCancelListener accepts that type and really calls it for both buttons. A test should confirm four things. The button labels match the given resources. The cancelable flag is respected both ways. Pressing OK and pressing Cancel each reach the right listener callback. Whether back press or an outside tap also reaches the cancel callback still needs a look.